The register screen of qr.login.TOUpstreamContext, R.layout.blqen_strategy, is only a static layout right now. Its binding class has no view fields and no variables, so the screen cannot be driven from its view model. The account, password and repeat-password fields, the two eye icons and the submit button should be reachable through the binding and bound to a TOCancelAlternateFrame. Then field input reaches the model and taps reach its commands. The log-in screen needs the same treatment so both screens work the same way.

Today BlqenStrategyBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, root and local field count, and its doc comment says the layout has no views with ids and no variables. The matching Impl holds only the root LinearLayout and, as its comment says, its binding step only clears the dirty flag. Nothing can be read from the fields, and no model can be attached. That is the whole gap: the layout now has ids and a variable, and the base class must expose them.

I follow the usual data-binding base shape. There are @NonNull public final fields for btSubmit, etPassword, etUsername, etPasswordRepeat, ivPassword and ivPasswordRepeat, and the constructor grows to receive them. The variable is a @Bindable protected mBdmInsertionCallPriority of type TOCancelAlternateFrame, with an abstract setter and a @Nullable getter. The setter stays abstract because the Impl owns the dirty bits and calls requestRebind. The Impl is being rewritten alongside this: it has two-way text listeners on ObservableFields such as monGuideMakeStringStyle and command bindings through ViewAdapter. The constructor's parameter order (etPassword, etPasswordRepeat, etUsername) differs from the field declaration order. That is fine as long as the Impl passes arguments in constructor order, which I need to check carefully. CkyuoSideBinding gets the parallel treatment with ToyBeginSize and four views.

Still to check: the static bind/inflate helpers below the constructor are probably unchanged, but they must match the new constructor. The layout XML needs a variable named bdmInsertionCallPriority and the matching ids. A test should inflate the layout, set a TOCancelAlternateFrame, and check the model values after executePendingBindings. Typing into etUsername should update monGuideMakeStringStyle. The getter should return null before any model is set.